On the car list, a model that is already booked is marked with the raw key "car.list.unavailable" instead of readable text, so users see an internal identifier next to the vehicle. The marker should read "Unavailable", shown under the booked model. It should disappear once the user picks a free slot from the closest-availability screen and returns to the list. Free models should carry no marker at all.

Today the car list route renders the unavailable marker as the literal string "car.list.unavailable". The tests in CarListRouteTest even assert on that key. The first test checks it is absent when both "City car" and "Van" are free. The second books vehicle 8 through RentalApi.bookVehicle for an hour starting one hour from now. It then expects the key to sit between "City car" and "Van", and waits for it to vanish after a free " - " slot is clicked on rentalClosestAvailabilityRoute. The cause is probably that the label is passed through as a key and never resolved to a localized string. The fix belongs where the car list builds that label, not in the tests. Hard-coding the English text in the composable would lose localization, so I resolve it properly.

Once the label resolves, every assertion has to compare against "Unavailable". That includes the idleUntil condition that waits on the route and on the marker's absence, or it would pass vacuously forever. The test should pin down three things: the marker is absent when nothing is booked, it appears in order right after the booked model, and it clears after the return to carListRoute. Other UI tests move with this work. SubscriptionsRouteTest now skips Selected nodes that carry a Role, probably because selectable nodes with a role now also appear in the semantics tree. That, and the switch from nodes to semantics in another test, still needs a look.